The preset record used by the live play screen, along with the drawable helper and the logger, now lives in different packages, and the preset record has a new name. The play activity still points at the old locations, so it no longer builds. I want the play screen to compile against the relocated classes and behave exactly as it does today: the six-slot preset list, calling a preset, snapshotting it, edit mode, the preset menu and deleting presets. This is a pure move. Nothing the user sees on the play screen should change.

The play activity handles the preset panel entirely in terms of one preset record type. callPreset reads the serial and sends PTZ command 15 with it, then calls snapPrePoint for the current device. onPrePointMenuSelected sends command 39 and checks for serial 99. Edit mode walks prePointAdapter's data and sets setEditMode on each entry. The delete handler clears the name on each selected entry and saves it. buildPrePointList loads stored rows through QueryBuilder, filtered on PrePointColumns.DEV_ID, ordered ascending by SER_NUM and limited to 6, and then builds exactly six ordered slots. The activity also imports DrawableUtil and Logger from their old packages.

The need is simple. The preset model now has a new home in a model package under a new name, and the drawable helper and logger have been regrouped under new packages too. Every import and every declared type in this activity that names the old classes has to follow. Otherwise the file stops compiling even though none of its logic is wrong. The column definitions, PrePointColumns, stay where they are, so that import remains unchanged.

I could keep a thin subclass or wrapper under the old name so this file would not need touching. That would leave two names for one stored record, and I think it would confuse the query layer. QueryBuilder.from takes a class bounded by Model, creates rows reflectively through the no-arg constructor and fills them from the cursor. So the type handed to from should be the real model class, not an alias. Retyping every local, parameter, loop variable and generic list in place is mechanical, and it keeps a single source of truth.

The retyping has to be complete, including the generics. buildPrePointList returns the list type, orderedPrePoints and temp are typed, the for-each loops over the query result are typed, and the tv_preset_delete branch assigns prePointAdapter.getData() to a typed list. That last one only compiles if the adapter's element type was moved to the new class as well, so the adapter and any other caller of callPreset, snapPrePoint or onPrePointMenuSelected still need a look. The new model also probably needs to extend Model and keep a public no-arg constructor to satisfy QueryBuilder. Logger.info and DrawableUtil should keep the same static signatures in their new packages, but I should confirm that instead of assuming it.

The slot-building logic must come through untouched. With presets enabled, slot 0 is serial 99, followed by serials 1 to 5. Otherwise the slots are serials 1 to 6. hasItem is reset for every serial so that temp from an earlier match is not reused. Placeholders get the device id, the serial and setExists(true). I am changing only types here, not conditions or counts.

A test should pin down the documented example. With stored serials 2 and 99 and presets on, buildPrePointList should return stored 99, new 1, stored 2, new 3, new 4, new 5. With presets off and the same rows, it should give six slots for serials 1 to 6 with only serial 2 stored. It should also check that a single match does not fill later slots, that the query reads the new model's table with the device-id filter, and that deleting a selected preset clears its name and leaves the slot empty.